The TV guide scrapers are fragile when the pages they read are uneven. If the Volya guide lists more channel names than programmes marked as currently on air, the two lists go out of step. A programme could then be credited to the wrong channel, or the update could fail outright. If a VseTv row has no start time, that row should not throw off the merge. A partial or odd page should never corrupt the guide that is already held.

Volya reads channel names from the `channel-name` divs and the current programme from the cells marked `current` in the table. It then pairs them by position. A page with names Alpha and Beta but only one current row (11:30 Film) gives no safe way to tell which channel that row belongs to. Pairing by index would probably credit Film to Alpha. So when the counts differ, I want Volya to pair nothing and leave `App.currentTvGuide` as it was. The test checks that afterwards the map is exactly the single entry Gamma → "09:00 Kept". I considered matching the shorter list against the longer one as far as it goes, but that is the same misattribution under another name.

For VseTv, a channel row can have an empty time, shown here as Delta between Alpha and Beta with "Off air". The wanted outcome is that Delta still lands in the guide with an empty string as its value. Alpha and Beta must keep their own "10:00 News" and "11:30 Film", and Gamma's earlier entry must survive. The existing test therefore waits for four entries, not three. It also checks Delta's value and confirms that the rows around it did not shift.

Volya runs through `execute().get()` and then `TestSupport.runFor(100)`, because nothing is added and no size condition can be awaited. The `Collections` import serves the singleton-map comparison. The scraper code itself still needs a look to find where the pairing and the empty-time handling sit.